On a profile's song page, tapping a song row outside edit mode does nothing, so visitors can't listen to a performer's songs from there. A tap should open the audio player starting at the tapped song, with the rest of the list available for skipping. If the listener leaves a comment in the player, the song page should reload on return so comment counts are current.

Today the item click listener in SongListPage only acts in edit mode, where it toggles selection through adapter.changeSelected with the header-adjusted position. There is no else branch, so a normal tap is dropped. I'll add that branch to start OrgAudioActivity for a result. Passing the whole items list as ext_normal, rather than only the tapped song, lets the player's next and previous buttons work. The start index goes in ext_normal2 as the header-adjusted position plus one, because the player treats it as 1-based. The profile's userInfo goes in ext_normal3. I take both userInfo and commentRequestCode from the hosting PersonInfoActivity by casting activity, which assumes the page only ever lives there. items must really be serializable, so its concrete list type probably needs a look.

The player returns 1003 after a comment. PersonInfoActivity's result handling still needs checking, so that 1003 under commentRequestCode reloads this page the way 1002 reloads trends. A test should tap the second row and assert the started intent targets OrgAudioActivity with index 2 and the full song list. It should also confirm that an edit-mode tap still only selects.